The splash and WeChat-login base activity no longer lines up with the SDK helper classes it depends on. Several of those classes now live in different packages or carry readable names, so this activity's imports and calls no longer resolve. Even where it did build, it called the SDK singleton and the splash manager through one-character method names that say nothing about what they do. That made the login flow, the retry logic and splash loading hard to follow and review.

The activity should build against the current helper classes and read clearly. Runtime behaviour must stay exactly as it is.

This abstract activity, `ojdkinhwsh7`, drives the splash screen and the WeChat login button. `onWechatLoginClick` does several checks in turn. It returns early when the SDK stage is 2 and blocks when privacy is required but the checkbox is unchecked. It also fails when the WeChat app id is empty or `WxMiniProgramHelper.getWxApi` returns null, and it stops when a logout flag is set. Only then does it send the auth request and start the progress animation.

The end of that animation either reports a login error or retries the splash until the configured auto-retry count is reached. `loadSplash` registers a `Callback2` and then either shows an already-loaded ad or loads one with a timeout. Most of these steps go through `saklgoikp6` or `rrv5`, and both are reached with single-glyph method names.

The helper classes have been reorganised around this file. The sibling files already import `saklgoikp6` from `com.alipay.sdk.m.i`, `rblxbetg2` from `com.alipay.sdk.m.q0` and `ibksmwr9` from `com.alipay.sdk.m.m`. They also use `SplashManager` and `EventBuilder` in the packages where `rrv5` and `nuokragp2` used to be. This file still points at the old locations, so I need to update its imports and every call site to the readable method names.

I can't do a textual replace, because the same glyph means different things on different receivers. On `saklgoikp6`, `ຄ()` is the logged-in check, but on `rrv5`, `ຄ(callback)` registers the splash callback. `ណ(app)` on `saklgoikp6` starts the SDK, while `ណ()` on `rrv5` returns the load timeout. `㳅()` is the `rrv5` instance accessor, yet `saklgoikp6.㳅(mCallback)` adds the init callback. `㠛` on `saklgoikp6` syncs user info, while on `acetgwyq6` it is the privacy-agreement check. I'll resolve each call by receiver and argument list.

I'll map them this way: `getInstance`, `getSdkConfig`, `getStage`, `updateStage`, `getWeChatAppId`, `failWith`, `addCallback`, `startSdk`, `isLoggedIn` and `syncUserInfo` on the SDK side. On the splash side they become `getConfig`, `addCallback`, `finishAd`, `showSplashAdAt` and `getTimeout`. `PrivacyActivity.ensureAgreed` replaces the `acetgwyq6` check.

I won't add aliases or forwarding methods that keep the old glyph names alive. The other callers are moving to the new names, and two parallel sets of accessors would only hide stale references. What stays untouched is everything this file doesn't need to change: the `traceEvent`/`traceState` calls, the `StringDecoder.decode` arguments, `jrrped8`, `fvlhnuk6` and the activity's own name.

Behaviour has to match exactly, so the literals stay as they are. That covers the stage comparisons against 2 and 3, `updateStage((byte) 2)`, `finishAd(2)` and `finishAd(4)`, and the `reloadSplashTimes < getAutoRetryTimes()` bound. Where the old code fetched `rrv5.㳅().㺿()` fresh each time instead of caching it, the new code keeps doing that.

`needShowPrivacyOnWechatLogin` still ANDs the metadata check with `getSdkConfig().isPermitted()`. For each renamed method I'll confirm against its declaration that the signature matches the old one. A wrong pairing, such as `isLoggedIn` versus another boolean getter, would compile but invert the flow. Other files may still reference `rrv5`, `nuokragp2` or the old packages, and they probably need a look too.

Compilation is the first check. Beyond that, tests should pin the branches of `onWechatLoginClick`. Stage 2 returns without sending events. An unchecked privacy box shows a toast and sends a second event. An empty app id calls `failWith`. Tests should also cover the splash side. The non-just-load path should pass the manager's timeout to `mSplashHelper.load`, and the retry loop should stop at the configured auto-retry count.